The registration email check, like the rest of the app, logs through a patchwork of logger wrappers with inconsistent entry points (AppLogger under logging and hq, logTarget, INSTANCE, logException). Errors should go through one standard logging library, so output and setup are the same everywhere.

EmailTextChangedHandler imports AppLogger from the logging package. When the email availability check returns an error resource with no message, it logs the fixed fallback text "Unexpected error". Elsewhere in the codebase the same idea goes through several wrappers and call styles: AppLogger.e, AppLogger.log, AppLogger.logException, AppLogger.logTarget.w and AppLogger.INSTANCE.debug. Some imports come from hq rather than logging. I am replacing all of these with Timber so every call site uses one API. In this file that means calling Timber.e with the same fallback string.

Here, the textString extension is imported from app.lottie rather than app.views. GoogleSignInConfig sits in app.lottie, but whether textString lives there still needs checking so the import resolves. Nothing else in the handler's behaviour changes. Timber only prints anything if a Tree is planted at app startup, and that is worth confirming. A test should check that an error with no message still logs "Unexpected error" and leaves the dialog flow alone.